The switch in DispatchFunction is hard to follow. Kinds 3 and 8 sit after kind 23 instead of in numeric order. Kind 8 is written differently from every other branch: it passes a bare literal for the changed flags instead of going through the same helper. Kind 24 only runs because it falls into the default body. Please tidy the dispatch so each kind is easy to find and reads the same way, with no change in behaviour.

Right now the switch handles kinds 3 and 8 after the long kind-23 block, so a reader scanning down in order misses them. Kind 24 has no label of its own; its body sits directly under `default:` with a stray blank line. Kind 8 also breaks the pattern. It casts `a` straight to `yw`, passes `1` with a comment explaining why, and calls `BilimalScreenKt.LoadingPlaceholder`. Every neighbouring branch instead binds `a` to a `Composer` local and passes `EntryUtils.slot(1)`. Each branch returns, so the order of the cases has no effect on behaviour. The fix is layout and consistency only.

I'll move kinds 3 and 8 up in numeric order, just before 23. I'll rewrite kind 8 to match its siblings: a `Composer composer9` local cast to `yw`, and `EntryUtils.slot(1)` in place of the literal, which lets me drop the comment. I'll add an explicit `case 24:` label next to `default:` so kind 24 is visible. I'm keeping `default` sharing that body, because changing what unlisted kinds do is out of scope. It may deserve its own look, since the comment above it points elsewhere. I still need to confirm that `EntryUtils.slot(1)` yields the same value the literal did. A test should check that kinds 3, 8 and 24 still call their composables with unchanged flags.